Six activities that let users pick a photo from the gallery each carry their own copy of the same code that turns the picked URI into a file path for cropping. They should share one implementation, so the behavior stays identical and any future fix lands in one place.

Today AddSelfCleanActivity's REQUEST_PICK branch calls managedQuery with the MediaStore.Images.Media.DATA projection. It reads the column index with getColumnIndexOrThrow and takes the string only if moveToFirst succeeds, otherwise null. A null path shows the "选择图片发生错误" toast and breaks out. RenzhengActivity, UploadPicActivity, UploadMyPicActivity, ExamineCommitActivity and MyinfoActivity repeat this nearly line for line. I'll move it into a static helper on ImageFileUtil that takes the Activity and the Uri, because managedQuery is an Activity method, and call it from all six. That keeps the null contract and leaves each caller's toast-and-break handling untouched.

I'm keeping managedQuery rather than switching to ContentResolver.query, so behavior doesn't change. The null cursor case stays unhandled as it is now; that is a separate concern. The cloud-image note moves into the helper's doc comment. Each activity drops its Cursor import, and ImageFileUtil gains one. A test should check that a row with a DATA value returns the path and an empty result returns null.